Screen-measurement helpers are spread across a separate density utility and ScreenUtil. We want to move the callers onto ScreenUtil alone. To do that, ScreenUtil must offer the dp conversions under the names those callers already use and let them read the title bar height. Layouts and web fragments should keep behaving exactly as they do now.

Today ScreenUtil has dpToPx, which returns a float. It also has getTitleBarHeight, which returns dpToPx(44) cast to int but is private, so no other class can use it. The callers are being switched from DensityUtils to ScreenUtil. SearchHeaderTitleView calls dipToPx, and WebFragment and GoodsWebFragment call getTitleBarHeight and getScreenHeight. Other call sites probably use the dp2px or dp spellings. I could rewrite every call to dpToPx, but adding thin float aliases (dp2px, dp, dipToPx) that delegate to dpToPx keeps the call-site edits to swapping the class name. It also means every alias converts the same way.

Making getTitleBarHeight public keeps the 44dp value defined in one place. I still need to check that getScreenHeight is already accessible. Every dipToPx call site casts the float result to int itself, and that behaviour stays the same. A test should check that each alias returns exactly dpToPx for the same input, and that getTitleBarHeight equals (int) dpToPx(44).